The Retrofit service interfaces, CouponService among them, declare their return types with opaque names such as a_2 and j_2 from an unclear p8 package. Readers cannot tell what a call emits or how to subscribe to it. The coupon grab, session list, progress and remind-me endpoints should declare the standard RxJava 2 reactive types so the contract is readable and behaves the same as in the other services.

CouponService imports p8.a_2 and p8.j_2. The two POST endpoints, grabCoupon and updateSessionRemindMe, return a_2. The two GET endpoints, getGrabCouponList and getGrabCouponProgress, return j_2 with a type parameter. The same names appear across CommonService, UserService and EditAddressContract. There a_2 sits where a body-less result is expected, j_2 wraps streamed replies, and i0_2 wraps single replies. So they probably map to io.reactivex Completable, Flowable and Single. I am mapping them the same way everywhere, so that every interface uses one vocabulary and call sites that mix services need no conversion.

In this file, a_2 becomes Completable and j_2 becomes Flowable, keeping the generic arguments. The endpoints, HTTP verbs and parameters stay untouched. Callers of these methods still need a look: if they rely on p8 types or helper methods, they have to move to the RxJava API. A test should build the interface through Retrofit with the RxJava 2 call adapter. It should check that grabCoupon completes on an empty 200 response and that getGrabCouponList emits a parsed GetGrabCouponList.